The settings screen registers for fragment results through a helper whose name, `subscribe`, is vague and reads like a reactive-stream call. Call sites should use a name that says plainly they listen for fragment results. The behaviour stays the same: each result key still triggers a settings reload.

In SettingsFragment, three result keys, RequestKeys.TICKET_DELETED, PROFILE_VERIFICATION_REJECTED and READ_NOTIFY_REQUEST_KEY, are each registered through `subscribe(key, this) { _, _ -> viewModel.fetchSettings() }`, imported from the `unnamed` package. The name hides what the helper actually does: it registers a fragment-result listener, not a flow or observable subscription. Anyone reading the fragment has to open the helper to find that out. Since no other code file changes with this, the helper in `unnamed` probably already exposes `listenFragmentResult`, with `subscribe` as the old name. That needs checking before the switch.

I am only renaming at the call sites. I am not folding the three identical registrations into a loop, even though they all call fetchSettings. Merging them would mix a behavioural refactor into a naming change. The argument order, the lifecycle owner `this` and the ignored bundle parameters all stay as they are. A test should confirm that delivering a result under each of the three keys still calls fetchSettings once, and the build should show that nothing else in this file still imports `subscribe`.